Several public members of GameMain have names that say nothing true about what they do, and that makes the network and menu code hard to follow. changeState opens the text input, setNetPorts sets the soft-key codes, bindListener opens the home page, setMidlet opens the ranking, and initMain logs in. sendFriendRequest sends a challenge, and queryStatus and requestStatus upload scores. The field gamePage holds the ranking screen, and the GameCanvas soft-key fields are named by side, not by role. I want these renamed to say what they do, with every caller updated and the behaviour left exactly as it is.

Reading GameMain, almost every entry point the loaders call is misnamed. changeState(byte) lazily creates an InputScreen and opens it in the given state. bindListener(midlet, listener) calls enter and starts MainPageLoader, so it opens the home. setMidlet(midlet) does the same with SecondaryLoader, which logs in if needed and builds a RankScreen. Yet that RankScreen is stored in a field called gamePage. initMain is a synchronized once-per-run login guarded by session. sendFriendRequest sends a request with "a" set to "challenge". queryStatus sends "challengescore" with the stored challengeId, and requestStatus sends "upload" with a levelId. setNetPorts has nothing to do with ports: it writes the menu and back key codes into GameCanvas.

The soft-key fields are the worst case. softKeyRight defaults to -6 and is mapped to 99, the menu action. softKeyLeft defaults to -7 and is mapped to 98, back. Naming them by screen side invites confusion, because which physical side -6 or -7 sits on is a handset matter. What the code actually cares about is the role. So I name them menuKeyCode and backKeyCode, and the setter becomes setSoftKeys(menuKey, backKey) with the same argument order. The method names become openInput, openHome, openRanking, login, sendChallenge, uploadChallengeScore and uploadScore. The field becomes rankPage.

I am deliberately not changing any parameter lists or logic. openHome keeps its NetworkListener parameter, so callers in NetworkLoader only need the new name. The request arrays, the paging statics and the waiting and hideWaiting flow all stay the same. The callers in NetworkLoader, SearchFormScreen, AddFriendRequestThread, SecondaryLoader and StatusCheckTask, plus the key-mapping methods in GameCanvas, all need updating. While I'm in those files I can tidy the redundant local copies in NetworkLoader and the vague local and field names in those helpers. Whatever NetworkLoader field StatusCheckTask passes as the score probably deserves a matching rename too; that still needs a look. Everything here is referenced directly by name, so the compiler will catch any caller I miss.

A test should pin down that nothing observable moved. Calling setSoftKeys(-6, -7) must still make key code -7 map to 98 and -6 map to 99, in both mapKeyCode and mapKeyToGameAction. uploadChallengeScore and uploadScore must build the same parameter arrays as before. After openRanking, the idle check must still show rankPage once and then clear it. A build with no remaining references to the old names confirms the rename is complete.